PushJobsTest resets the app's process-wide singletons on its own, apart from the shared test runner. It does not route its app traffic through the test server the way other test classes probably do. Tests can therefore leak state into one another or behave differently depending on which class ran first. The push tests should start from the same clean state as the rest of the suite and use the server as its proxy.

Right now PushJobsTest has its own clearSingletons, which clears the _self field of _AbstractResourceTaker and GCMRegister by reflection. It runs after every test, and before a test whenever the running instance is missing or belongs to a different context. The shared AppRunner.reset does more than that. It also clears STARTED and the server's dataOverrides and down answers, but it only nulls _AbstractResourceTaker._self. So neither path is complete. A class that runs before this one and uses AppRunner.reset can leave a GCMRegister around, and this class never clears the server's test-set answers.

I'll have AppRunner.reset also null GCMRegister._self, because the ResourceTaker builds that register as a separate singleton. Then PushJobsTest can call AppRunner.reset in both @Before and @After, and the reflection import goes away. This is better than keeping a parallel helper that would drift from the shared one again. In startServer I'll also call server.useAsProxy so push traffic goes to the test server. A test should check that each case sees a freshly built GCMRegister no matter which class ran before it.